The Hilt base class for the store-complete fragment does not compile as written. It refers to the fragment context wrapper by the binary name ViewComponentManager$FragmentContextWrapper, both in its import and in its field, local and constructor uses, and Java source cannot name a nested class that way. Its onAttach(Activity) also sets mCalled by hand instead of calling the superclass. This class should be brought in line with the other Hilt fragment base classes so that it builds against the real Dagger Hilt API and behaves the same way they do when attaching and inflating.

Right now FennelixStoreCompleteHiltFragment imports and uses ViewComponentManager$FragmentContextWrapper. The dollar form is how the class appears in bytecode, not how Java source refers to it. The compiler needs ViewComponentManager to be imported and the nested type written as ViewComponentManager.FragmentContextWrapper. The field, the local in onAttach(Activity), and both places that build a wrapper all depend on that name.

When creating the wrappers, I could switch to new ViewComponentManager.FragmentContextWrapper(...). The sibling base classes I'm updating alongside this one use FragmentComponentManager.createContextWrapper instead, so I'll do the same here for consistency. FragmentComponentManager is already imported. In initContextWrapper the result is stored in a field typed as FragmentContextWrapper, so it needs a cast; this assumes the factory really returns a FragmentContextWrapper, which I should confirm. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The FragmentGetContextFix check in initContextWrapper is already written with its fully qualified Dagger name, and I leave it as it is.

In onAttach(Activity), setting mCalled = true skips whatever BaseFragment or the framework does in onAttach. Calling super.onAttach(activity) still marks the call, and it also lets that superclass logic run. The other base classes get the same replacement. The activity-mismatch precondition stays after the call and is not changed.

I still need to check that the rest of this file compiles after the rename, in particular the parts not touched here, such as the component manager and view model factory code. A test should confirm that an injected fragment attaches, inflates views whose context reaches the fragment's component, and fails the precondition when it is reattached to a different activity.